The ApiCallback interface names its end-of-request hook onFinish2. The trailing "2" is unexplained and makes implementers and callers look twice. It should be called onFinish, to pair plainly with onRequestStart, and every presenter, callback class, screen and test should use that one name.

Today the ApiCallback interface declares onFinish2. TagListCallback calls it through presenter.getCallback() in two places. In onRequestFailure it is called after the cancelled-request check and before onError. In onRequestResponse it is called before the status check, so every response ends loading. The behaviour is fine and only the name is odd. I will rename the method on the interface itself rather than add an alias or a default method that forwards to the old name. Keeping both would leave two names for one event, and implementers could override the wrong one without anyone noticing.

Because this is an interface change, every implementer and caller must move together. That includes the Kotlin fragments and activities, the other callbacks such as LoadCommentsCallback and TagUpdateCallback, presenters like ConversationTagPresenter, and the anonymous implementation in AccountJobTest. Comments that say "onFinish2" should change too, including the one in TagListCallback about cancelled requests. Call order must stay exactly as it is. A test should pin down that onFinish fires before onError on failure, and that a cancelled tags call fires neither.